The permission-result handling in Supervisor_CheckIn seeds its permission map with bare zeros. Its comment has to explain that 0 happens to mean "granted". Readers need to know that platform fact to trust the check. The defaults should state "granted" directly, so the code explains itself. Related code in other screens uses magic numbers the same way and should be cleaned up in the same spirit.

In onRequestPermissionsResult, case 1 builds a HashMap and puts 0 for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then overwrites entries from grantResults. The comment says a permission missing from this result counts as granted and only an explicit denial fails. That is true only because PackageManager.PERMISSION_GRANTED is 0. The literal hides this, so the comment has to spell it out.

I'll use PackageManager.PERMISSION_GRANTED for each default. This keeps the current behaviour exactly and makes the meaning visible. I'll shorten the comment so it no longer leans on the numeric value. Rewriting the logic to treat missing entries differently would change behaviour, and that is not the goal. PackageManager needs to be imported in this file, which I still need to check.

LoginScreen has the same pattern, along with Volley StringRequest calls that pass 0 and 1. Those become Request.Method.GET and Request.Method.POST, which keeps the same methods. A test would check that a result omitting some permissions still passes, and that an explicit denial still fails.